Color values across the helproute and spinner popup code are written as raw hex integers, and one is a bare 00000 that reads like a typo. The intent is hard to see at a glance. Each of these colors should use its named platform constant, with no change in appearance.

In HelpRouteActivity the warning toast colors characters 13 to 28 of Warning with a TextAppearanceSpan built from ColorStateList.valueOf(0xffff0000). That value is opaque red, identical to Color.RED, so switching to the constant only changes readability. I need to import android.graphics.Color. The span indices and SPAN_EXCLUSIVE_INCLUSIVE stay as they are, so the red range does not move. TroubleActivity has the same toast pattern and gets the same edit.

The popup classes matter more, even though they also keep their behavior. new ColorDrawable(00000) in SpinnerPopWindowType is an octal zero. It is the same as transparent, but it looks like a mistake. Color.TRANSPARENT states the intent, and the non-null background that older platforms need for outside-touch dismissal stays. 0xFFFFFFFF maps to Color.WHITE. Nothing here changes behavior. A check only needs to confirm the toast still shows the same red range and the popups still close on an outside tap.